An SMS query through the query service's web service can end with empty rows even when rows were found and delivered to the waiting caller. The full-query task's final notification needs to stop overwriting a result that was already delivered, so web-service callers keep their rows.

Right now AsyncQueryHandleTask's finally block notifies asyncQuery exactly once. It passes the error if there is one. Otherwise it passes a result whose rows are always empty, as the doc comment says. Some paths, probably WsTargetPerformer, have already delivered the real rows to asyncQuery before the task finishes. This unconditional notifyRequest then likely replaces or races that delivery with an empty result, and the SMS web-service caller sees nothing. I'll guard the success branch so it only notifies when asyncQuery.getQueryResult() is still null. Errors are still reported unconditionally. I prefer this to filling rows into the task's result, because that would duplicate the performer's delivery.

Some things still need a look. I should check that getQueryResult() is null for callers that never receive rows, so they still get the empty notification and don't hang. I should also check whether an error arriving after rows were delivered is handled sensibly. The doc comment needs updating. An end-to-end test like SmsServiceTest should query the rows SmsRows loads through the SMSService client and assert the expected rows come back, not an empty set.